The expense and income screen repeats the same input clean-up in several places. Amount fields have commas turned into dots in the lost-focus handler and again in both save handlers. The expense description is trimmed both on lost focus and when the record is stored. Each copy is a long inline runtime call, so it is easy to change one and forget the others, and the handlers are hard to read. The goal is one shared definition of each normalization. Every current call site should keep exactly the behaviour it has today.

Today the comma-to-dot conversion is written inline three times. `replaceComma` uses it on lost focus, and `BTN_SalvarGanho$Click` and `BTN_SalvarDespesas$Click` use it to compute `value`. Each copy calls `runtime.callYailPrimitive` with `string$Mnreplace$Mnall`, `Lit942` and the label "replace all". Trimming is written twice, once in `TXB_DescricaoDespesas$LostFocus` and once inside the `store` call of the expense save. Both copies use `string$Mntrim`, `Lit943` and "trim". The copies match, but nothing keeps them matching.

I plan to add two small static helpers next to `replaceComma`, each taking a textbox name. One returns that box's `Text` with commas replaced, the other returns it trimmed. Each call site then becomes a single short call. `replaceComma` keeps its shape: it calls `highlight(textBox, -1)` first and then sets `Text` to the helper's result. I considered widening `replaceComma` itself to return the value. I am not doing that because it writes back into the field, and the save handlers only read a normalized copy. Making them write back would change what the user sees. A helper that reads without side effects matches what the save handlers do now.

Evaluation order and laziness need care. The helper reads `Text` at call time, exactly as the inline `get` did, so save handlers still see the text as it is at click time. In the expense save, the trimmed description sits in the false branch of `refuel ? "" : ...`. The helper call stays inside that branch, so it is still only evaluated for non-refuel expenses. The numeric checks and `compare(AddOp.$Pl, value, Lit0)` still operate on the same `value` object, so empty or non-numeric input follows the same paths as before.

This should not change behaviour, so existing UI tests are the main guard. Tests should still cover typing "12,5" into a value box, saving, and getting 12.5 stored. They should cover a description with surrounding spaces being stored trimmed, and a refuel expense storing an empty description. The test driver's `type` helper now delegates to `enter` before clearing focus and idling. That probably keeps the focus-then-set-text sequence, so lost-focus handlers like `replaceComma` still fire. I still want to check that `enter` really requests focus, otherwise the lost-focus paths would go untested.